The helper class StudyProgressHelper2 has a name that says nothing useful. The "2" suffix hides what it does. It stores chapters and course info, tracks unsynced progress, and manages download and cache directories. The class should get a name that describes this local study-data role, and every caller should use it, with behaviour left unchanged.

The helper in com.nd.android.lesson.helper does much more than track study progress. Callers use it to save and read chapters and course info, to fetch the last and the unsynced progress records, to list download dirs, to get the cache path, to clear the cache, and to delete files. In the Gensee download handler, it deletes a resource's local path when that path is non-empty. The "2" suffix hints that an older sibling helper exists, which makes the naming even less clear. I'm renaming the class to LocalStudyDataHelper instead of adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing. This is a pure rename, so every static call keeps its signature and behaviour.

Every importer has to be updated. That includes the download handler, the cache-size loader, the clear-cache dialog callback, the offline course fragment, the chapter and course-info converters, NextResourceHelper, CourseDetailFragment, and both instrumented tests. After that, a project-wide search for the old name should find nothing. Any reflection, ProGuard keep rules or string references to the old name probably need a look as well. No new test is needed. The existing LessonStudyTest and CourseStudyLauncherTest should still pass with the new name, and they confirm that unsynced progress drains and that the last progress is saved.